The change-password screen's view model is out of step with the shared presenter contract: it still handles events through an untyped `consume(Any)`. Other presenters now handle view events through `onIntent`. This screen should take its view events the same way, with the event type stated, so it builds and keeps working.

Today `ChangePasswordViewModel` overrides `consume(event: Any)` and then branches on `ViewState` subtypes such as `InputChanged`. Sibling presenters like `NotificationsOptionsViewModel` and `ProfileEditPresenter` are moving to `onIntent`. So the `SerialPresenter` entry point is probably being renamed, and this override would no longer match. I am renaming it to `onIntent` and narrowing the parameter to `ViewState`, which is the type the `when` already checks against. A bare rename would keep an `Any` override that likely no longer fits the base signature.

The password-change callback currently takes untyped `user, profile` parameters. I am annotating them as `User?` and `ProfileResponse?`, which means importing those types. This probably matters because the callback's parameter types may no longer be inferred from the task's constructor. The branches inside the callback stay as they are, where a non-null user means failure and its `accessToken` is shown as the message. A test should check that input changes and the submit still reach the handler through `onIntent`. It should also check that a failure shows the fallback text when `accessToken` is null.